The friends test classes each list many single-class imports from the same packages (android.widget, and the app's activity package). Tests that touch more screens keep lengthening these lists. Tidy the imports so that tests can use further widget and activity classes without editing long import lists.

Today this test imports EditText, ImageView and TextView one by one from android.widget. It also imports seven activity classes one by one: AddFriendActivity, AddStyleActivity, BlackListActivity, BlackListDetailsActivity, MainActivity, PrivacySettingActivity and SettingsActivity. Sibling tests in the friends package are being reworked to use more screens and widgets. Each new reference would mean another import line, so I'm switching to wildcard imports of android.widget.* and com.lc.qdsocialization.activity.*, the same as in several other friends tests.

The single-type imports that stay, EditorInfo, Accounts, AppTestRunner, R and PostAddBlacklist, keep their explicit lines. One risk is name clashes. A simple name that lives in both wildcard packages would become ambiguous, and javac would fail on any use of it. The activity package probably has no classes that share names with android.widget classes, but that still needs a check. A clean compile of the test sources is the real check, and the test bodies should need no edits.